FullscreenContentView still calls JsonSupport.getCurrent() and TaskRunner.submit(). The shared JsonSupport and TaskRunner utilities have moved to a new API, so these calls are out of step with it. This view should use the current entry points so it builds and behaves like the other content views.

Two calls in FullscreenContentView use names from the old API. enumerateContentViewMilestones guards its milestone JSON output with JsonSupport.getCurrent() != null. onModelChange hands its work, including the isDcaMode() branch, to TaskRunner.submit. The sibling content views are being updated in the same sweep: GuideContentView, FullContentContentView, MainHubContentView and ActionMenuContentView. Their equivalents become JsonSupport.getInstance() and TaskRunner.post. ClientContentView now imports JsonSupport from com.cisco.veop.core.json. So the old names in this file probably no longer match the utilities.

I'll do a one-for-one rename and keep everything else as it is. The null check stays, and so does the anonymous TaskRunner.Task with its execute() body. I'm choosing post over run because the other onModelChange handlers use post. run appears in resume and in the boot error path, which are different cases. This is worth confirming: post should keep deferred posting rather than run inline. A compile of this view plus a check that milestones are still written when JsonSupport is present would pin it down.